The venue list code has a few spots that are harder to read and maintain than they need to be. The distance sort order is recognised in two places by a hard-coded id, 50902, instead of by referring to the sort order it belongs to, so the two could drift apart if the id ever changed. The flag that shows schedule filters is written as a double negative. The venue id passed to the rating binding goes through a pointless round trip via a string. Behaviour should stay exactly as it is. The aim is only clearer code that is harder to break later.

Right now onSortOrderChanged and onDataLoaded both decide whether distance sorting is active by checking sortOrder.id == 50902. That literal matches the id given to the static sortByDistance field, and the doc comment on that field even mentions 50902 so a reader can connect them. Meanwhile refresh and getDistanceLabel compare the sortByDistance instance by reference. So the same idea is written two different ways, and the literal form only works as long as someone remembers to keep the number in step with the constructor argument.

I'll have both id checks compare against sortByDistance.id. The lines shown don't tell me why those two paths compare ids and not instances, so I'll keep comparing ids. That way the result stays the same for any SortOrder with id 50902. Switching to reference comparison would be a real change in behaviour, which I don't want here. The doc comment needs rewording too: it should say which methods compare the id and which compare the instance, without restating the number. This is because the id is now read from the field itself.

There are two other small cleanups in the same file. In the item-click path, !(listItem.getInt("NbObjects") <= 0) is just listItem.getInt("NbObjects") > 0 for an integer. The value is the same for zero, negative and positive counts, and the comment above it already says filters show only when there is at least one object. In the adapter, Integer.parseInt("" + getInt("Id")) turns an int into a string and parses it straight back. For any int the result is the same value, negatives included, so passing getInt("Id") directly to bindRating is equivalent and skips the string work. The Rateable == 1 branch and the else branch that hides the rating view are left as they are.

None of this should change behaviour, so a test should confirm it. Choosing the distance order should still defer loading until the location listener reports 1027. An empty result while sorting by distance should still call onLocationStateChanged(1025, null). The schedule filters flag should be false for NbObjects of 0 and true for 1. bindRating should receive the same venue id as before.